When an equipment report fails partway, for example because its app list is not valid JSON, sending the same report again is refused as a duplicate instead of being processed. A failed report should not block its own retry.

Equipment reporting guards against concurrent duplicate reports with a lock keyed on the device, probably built from identifiers such as imei or mac. The lock seems to be released only on the success path. If parsing appInfoParamList throws a JSONException, the lock is likely left held until it expires, so an immediate retry is treated as a duplicate. I plan to release the lock in a finally block around the work rather than add catch-and-release branches for particular exceptions. That covers any failure, not only JSON errors, and the exception still reaches the caller unchanged.

The test sends an Android report with an imei and "not json" as the app list and expects a JSONException. It then sends the identical report again and expects the same JSONException. A duplicate-refusal result on the second call would mean the lock leaked.